When several people download WIPS forensic capture files at the same time, one user can be redirected to another user's alarm or event detail page. The download action keeps the alarm and event identifiers from each request in shared state on the action object, so concurrent requests overwrite each other. Each request should redirect only to the alarm or event it came from.

Right now DownloadWipsForensicFileAction keeps alarmId and eventId as instance fields. executeAction assigns them from the request parameters, and redirectUser reads them later to build the /webacs/alarmDetailAction.do path. Action instances are probably shared across threads, as is usual for Struts, so a second request can overwrite these fields between the assignment and the redirect. The redirect then carries another request's alarmId, or takes the wrong branch because the other request left one of the fields null.

I'll delete both fields. executeAction will hold the values in local variables it still uses for its trace logging. redirectUser will read "alarmId" and "eventId" again from the HttpServletRequest it already receives. I considered adding them as parameters to redirectUser instead, but that widens its signature and means checking every caller, while re-reading the request gives the same values with no plumbing. The null check on alarmId stays the same. A test should run two concurrent requests with different alarmId values and confirm each redirect path contains its own encoded id. It should also confirm that when alarmId is absent, the redirect follows the eventId branch.